The device MAC address is kept in a global config field named as if it were an account ID. Screens such as the finish-add-flower page read that field to build the plant bind URL and to decide whether to show the finish button. The name misleads readers. The field should be named for what it actually holds, with no change in behaviour.

AddDeviceActivity stores the scanned MAC in AppConfig.ACCOUNT_ID, and every later step reads it from there. On this page, the plant bind posts to "ble/" + ACCOUNT_ID + "/plant" with the pid and alias. When ACCOUNT_ID is empty, the page hides finishButton and switches the title to the search-choice title, which probably means the page was reached without a device. The value has always been a MAC, so the problem is the name, not the logic. I'll rename the field to DEVICE_MAC in AppConfig and update each reader, which is safer than leaving an alias that people could keep writing to.

This page changes in two places: the bind URL and the empty check. AddDeviceActivity, FlowerPotNewActivity and SwitchPlantActivity need the same switch. ACCOUNT_SECRET keeps its name. I still need to check that no other reader of ACCOUNT_ID is left. A test should confirm that after a device is connected, the plant bind URL carries that MAC, and that with no MAC set the finish button stays hidden.